The sound detail screen still refers to the reactive types and calls by unclear short names, like p_2, b_2 and n(), while the repository interface now speaks plain RxJava with Single and Completable. The screen should use the same readable types, and the call that turns group updates off should use its current name. Then the code compiles again and can be read and maintained.

Today onResume calls setHomeEnabled(false), finishes if getSoundId() is null, then asks SoundRepositoryProvider for the sound. It holds the result as a p_2, subscribes through n() and keeps the b_2 handle via addDisposable. The repository interface is moving to io.reactivex types, and getSound becomes a default method that returns Single<Sound>. So the local variable should be Single<Sound>, the subscription should go through subscribe(), and the handle becomes a Disposable. The imports change to match. The flag call becomes setGroupUpdateEnabled(false), which is probably what the base SoundActivity exposes now. I still need to check that name there before relying on it.

I want to keep the behaviour exactly as it is. The screen resubscribes on every resume and reapplies the title and background, the null check still finishes the activity and returns early, and the disposable is still tracked. A test should check that resuming with a valid id applies the sound once per resume. It should also check that a null id finishes the activity without touching the repository.